The charging-standard page opens a fixed remote address written straight into the activity, as do other screens in the app. Pointing the app at a different server means editing each of these hard-coded URLs. The page should instead load from whatever server the app is configured to use.

Right now SaveTermActivity builds its url from a literal host followed by the path /gsttest/html/till.html. It loads that url into the WebView on every onCreate and then turns JavaScript on. Other screens do the same thing with their own fixed hosts: the service-terms page and the weather icon lookup in HomeFragment. Each one ignores the server the web-service layer talks to, so a server move silently breaks them. I'll read the host from WebServiceBase.host() and keep only the path here. That gives one place to change it, instead of adding another per-activity constant.

The main thing to check is whether host() already includes a port. The old service-terms address had one, and "http://" plus the host is concatenated directly. The paths must also still exist on the configured server, which needs a look. The comment about where the page loads from should change to say the server. A test should assert that the loaded url starts with "http://", then the configured host, then /gsttest/html/till.html.